The attunement recipe's getSerializer carries an explicit cast of the registered serializer to RecipeSerializer<? extends ArcaneCraftingRecipe>. The cast is redundant and probably draws an unchecked or redundant-cast warning. This is cleanup for readability and warning hygiene, and behaviour must not change.

TtAttunementRecipe.getSerializer currently returns NodalMechanics.ATTUNE.get() wrapped in a cast to RecipeSerializer<? extends ArcaneCraftingRecipe>. If ATTUNE's holder is typed to a serializer of this recipe type, the getter already satisfies the wildcard return type, and the cast adds nothing. I still need to check the ATTUNE declaration to confirm that. If it is typed more loosely, say as a raw serializer, dropping the cast would break compilation, and the fix would belong in the registration instead. The return type of the override stays as it is.

This is a tidy-up alongside other small cleanups, such as inlining the definition variable in NodeCatalyzation.transform. There is no runtime difference, because a generic cast is erased anyway. No new test is needed. A clean compile with no new warnings, plus the existing recipe round-trip or registration checks, is enough to confirm the serializer is still the registered ATTUNE one.